The scheduled-trip request sheet that a driver sees on the main map screen has no test coverage. Nothing confirms that its two buttons reach the backend at all: dismissing the sheet should record on the server that the driver has seen the scheduled trip, and the other button should change the trip's assignment there. The sheet is also hard to inspect from a test. I want the main-screen tests to open the sheet for a real scheduled trip, press each button, and see the result in the fake backend's data, so a broken handler or request is caught before release.

The main-screen test class already starts the driver on the map against a fake backend. It checks going online, new trips arriving over the socket, and the drawer navigation. The scheduled-trip sheet is left out. It opens through `showScheduleRequestDialog(detail, boolean)` and has `btnCancel` and `btnAccept`. Its handlers call the API, and a test can only catch a regression by watching that API's effect, not by checking that the sheet merely closes. The fake backend exposes its state through `AppRun.backend.data()`, and a "scheduled_trips" list there holds an entry with id "sched_0002". Asserting against that map checks the whole path from button to request to server record.

To reach the buttons I plan to take the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `BindingBottomSheet<NewScheduleRequestDialogBinding>`, and read its binding. Searching the view tree by resource id would be more fragile and would not check the types. For this to work, the sheet has to be created as that bottom-sheet type and expose `getBinding()`. `showScheduleRequestDialog` must also be callable from the test. Both points still need checking in the activity and fragment code, and they will probably need small changes there. I will build the `ScheduleTripDetail` with `ApiClient.getGson()` from JSON that matches the backend's record: source and destination addresses, a future `created_at`, and two `routeDestinations` entries. That way the model goes through the same deserialisation the app uses.

The requests run asynchronously, so the test cannot assert straight after the click. I will use `AppRun.waitUntil` with a 10000 ms limit on the live backend map. Pressing cancel should set `accept_modal_seen` to true. Pressing accept should leave `provider_id` as an empty string. That second expectation seems odd for an accept, so I need to confirm what the backend does with this sheet's accept request before relying on it. The map reference has to be effectively final to be used inside the lambdas, so I copy it into a local variable first.

I will open the sheet twice, once for each button. This matters because the first click probably closes the first sheet, and `getLatestDialog()` should then return the new one. If the lookup returns null, the test should fail clearly, not by timing out. I will also update the class comment to mention the scheduled-trip sheet.